Several call sites carry casts that do nothing, such as casting a string literal or a String to CharSequence, or an Activity to Context or Activity. The cast in the removeLovelist path of LovelistSelectorViewModel is one of them. These casts clutter the code and hide intent. They should go, and behaviour must stay exactly the same.

When the selection is removed from the lovelist, the code builds the product id string with CollectionsKt.joinToString over selectedIds. It passes the separator as (CharSequence)",". A String literal is already a CharSequence, so the cast has no effect on overload resolution or on the output. The other arguments are the empty prefix and postfix, the -1 limit, the "..." truncation marker and the null transform. None of them change. The Iterable cast on selectedIds I leave alone, because I haven't checked the declared type of that field and the cast may be needed.

The same cleanup goes through the predicates and activities: the String-to-CharSequence casts in setText, isBlank and length checks, and the this-to-Context or this-to-Activity casts. It's worth a compile check that no call site has an overload where dropping a cast picks a different method. A test should pin down that removing two selected ids still sends them to removeLovelist as a comma-joined productIds value, with no prefix or suffix.